The shared ChatViewModel routes navigation through opaque members like postPayloadK, postPayloadY, postPayloadX and postPayloadP. Nobody can tell what a call opens without tracing its observers. Rename these to say what they open, such as leave detail, badge courses and user achievements, so callers read clearly and keep the same behaviour.

In LeaveView, tapping a leave row posts {"view", leave} through postPayloadK. Editing a leave type posts {"edit", leaveType, year}, with the year parsed from yearFilter. Both go to the same LiveData, and whatever observes it probably opens LeaveDetailViewDialog. The tests already show this: after posting "edit" they cast current(shell) to that dialog. The trouble is only the name. postPayloadK says nothing about its purpose, and the same is true of payloadY, payloadX, payloadP and the statusText field that really carries a language value. I am renaming each to its meaning (openLeaveDetail, openBadgeCourses, openAchievementBadgeCategory, openUserAchievements, postLanguage) and leaving the Object[] payload shapes as they are, so observers need no new parsing.

Typed events per screen would be tidier, but that would ripple into every observer. A rename keeps the risk small. Every caller has to move together. That means LeaveView, LeaveViewDialog, BadgeCategoryView, AchievementsView and HrmFlowTest, plus the getters that the observers use, which still need a look. The existing HrmFlowTest cases should keep passing once their calls are renamed: an "edit" post must still open LeaveDetailViewDialog for the chosen type and year.